The test host that drives the app on Robolectric cannot yet play several parts a device plays. A test cannot hand a result back to an activity that started another app for a result. It cannot make an outside app (a browser, a viewer) available to receive an intent. It cannot pull a list down to refresh it. Its waiting loop also lets the app's clock fall behind real time, and it runs main-thread posts from background threads in batches rather than in the order a device would. We want tests for web-page links, galleries, documents and settings to behave as they do on a phone.

Today `waitUntil` loops until its condition holds, with a 60 s deadline. On each pass it idles the main looper for a fixed 20 ms of app time, sleeps 20 ms of real time, and then calls `follow()`. The comment says the app's clock should go no faster than real time. That part holds, but the clock also falls behind: checking the condition and following activities take real time that the fixed 20 ms never counts. A bigger problem is the sleep. While the test thread sleeps, anything a background thread posts to the main looper just waits. It only runs at the next `idleFor`, mixed in with whatever delayed messages have come due. On a device the main thread would have run each post as it arrived, so the order can differ.

My fix is to track the real time in nanoseconds between passes and advance the looper by exactly that amount. Then, instead of sleeping, I call `poll(20)` on the main looper cast to `ShadowPausedLooper`. Probably this waits up to 20 ms and runs a posted message as soon as one arrives, which is what a device's main thread does. The timeout message and the final `follow()` stay the same. The cast assumes the paused looper mode. I need to check that all suites using the host run in that mode.

Next is results. `external` already records the intent that was started outward, along with the activity that started it. The new `answer(resultCode, data)` takes that request and clears `external`. It then delivers the result through `shadowOf(request.from).receiveResult` using the started intent, and follows into whatever the activity does next. Going through the shadow means the result reaches the activity that asked for it by the normal result path, not by a direct call into its code. Callers must only use it while `external()` is non-null.

For outside apps, the link and viewer code probably checks whether some activity resolves the intent before starting it. A static `installOutsideApp(packageName, filter)` registers a component named after the package with the shadow package manager and adds the filter to it. With that in place, a test can register a browser for `https` `ACTION_VIEW` and then check that a `navigateTo` browse link from the web page leaves the app as an external intent with the right data. Keeping the filter as a parameter lets the same helper stand in for viewers too.

Pull-to-refresh is the last piece. Driving a drag gesture on `SwipeRefreshLayout` through synthetic touch events is unreliable under Robolectric. The layout also has no public getter for its listener. So `pullToRefresh(id)` finds the layout, reads its private `mListener` by reflection, sets refreshing to true, and calls `onRefresh()`. That matches the state a finger leaves behind. If the id is missing, it throws an `AssertionError` listing the on-screen texts. Reflection failures become an `IllegalStateException`.

The tests should pin down several things. A browse link from the web bridge resolves to the installed browser with the decoded URL. Document and gallery taps produce viewer choosers with the expected content URIs and types. Waits that depend on background work plus app time-outs, such as the worker being rescheduled after a refresh-interval change, finish without reordered posts. An answered request lands back in the asking activity.